The 1099-S federal detail screen has fallen behind the shared utility, session, constants and navigation code that the other federal and state detail screens now use. It still calls helpers, session accessors and screen-registration methods under names those classes no longer offer, and it still opens a phone-only summary screen. The screen should work exactly as before on the new shared API: same validation, same messages, same saved values, same back-navigation prompt, and the correct summary screen on both phone and tablet. Until then the module cannot build.

Today this fragment registers itself with `pageNavigator.setScreen(FEDERAL_DETAIL)`, reads the account with `SessionStore.getUserJson`, stamps the return type via `AppConstants.getReturnType()`, and leans on a set of `AppUtils` helpers: `normalizeAmount` to guard null text, `isNotBlank` for emptiness checks, `showDialog` for the cancel prompt and validation alerts, and `makeBold` for the payer and recipient labels. On phones it shows `PhoneSummaryFragment` after saving. The sibling screens for 1099-B, 1099-R and 1099-INT state detail are moving to one consistent vocabulary: `nullToEmpty`, `isNotEmpty`, `showAlertDialog`, `getUserAccountJson`, `setResultCallback`, `isNetworkAvailable`. If this screen keeps the old names it won't compile once the shared classes settle, so it has to follow.

The need is a rename, not a rework. I'll map each old call to its counterpart one for one and leave the control flow as it is. The validation in the save path stays the same: either Box 2 or Box 5 must be nonzero, an amount is needed in at least one box, and the legal description is required. The four-level `if` that decides `isDataValid`, the `"."` guards before `Float.parseFloat`, and the `isDataChanged` flag all stay as they are. The date-picker and clear-icon handling also stays; only the emptiness helper it calls changes.

I could wrap the old names in thin local helpers so the body barely changes, and the repetitive `normalizeAmount(x).equals(...)` chains tempt me to clean up too. I won't do either. A private shim would keep a second spelling of the same helpers in this file when the goal is one vocabulary across screens. Restructuring the comparisons would mix behavior risk into a change that is supposed to be mechanical. Matching the other fragments line for line also makes the screens easier to compare later.

The summary navigation needs care. The tablet branch builds a bare `SummaryFragment`, and the phone branch will now need a different class with the same simple name. I'll import the controller-package `SummaryFragment` for the tablet path, the same import the 1099-INT state screen now uses. For the phone path I'll fully qualify the one in the `fragment` package. That way neither reference is ambiguous, and both keep the same constructor arguments and the `true` flag they already pass.

Two edge cases need a real look rather than an assumption. First, `isNotEmpty` may treat whitespace-only input differently from `isNotBlank`. If it does, a legal description of just spaces could now pass the required-field check and be saved, so I need to read its body. Second, `nullToEmpty` probably only guards null. If `normalizeAmount` also trimmed or reformatted, then values like " 0" or "0.0" would stop being cleared on focus, and the populate path would show account numbers and dates slightly differently. I'll check both helpers before settling. I also need to confirm that `setResultCallback` accepts a screen id the way `setScreen` did, and that `getReturnTypeCode` still returns something `Integer.parseInt` can handle.

A test should pin the behavior, not the names. Focusing an amount field holding "0", "." or "0.00" should clear it. Saving with both boxes zero should show the Box 2 or 5 alert, and saving with both boxes empty should show the at-least-one-box alert. A valid save should put the parsed amounts, legal description, account number, closing date and a numeric return type on the model. Going back with a date or a checkbox set should raise the cancel-confirmation dialog. On phone and tablet layouts, the matching summary fragment should be shown.